Some tests over-specify behaviour that is not part of the required rules: a nine-digit mobile number case, blank-text, case-insensitive comparison and photo-URL joining in StringUtil, plus an exact reply to a second merchant adding a promotion. Trim them so the suite checks only agreed behaviour.

ListRulesTest's mobileNumbersAndPlates asserts that isMobileNO rejects "123456789", and a separate test, blankTextCountsAsEmptyAndPhotoUrlsJoin, requires isEmpty to treat "  " as empty, isSame to match " Ab" with "aB " ignoring case and whitespace, and converToUrls to join a list with ";". None of these are rules the list screens depend on. They fix incidental details of StringUtil, so the suite breaks whenever those helpers change, even when nothing the app needs is affected. I remove the nine-digit assertion and the whole blank-text test rather than rewriting them against the current output.

The remaining checks still cover what matters. Valid numbers beginning 138 and 177 are accepted, the ten-digit "1381234567" is rejected, plate checks and dateOutTenHours stay unchanged. In PromotionTest the second merchant still posts AddPromotion, but I no longer assert that the reply contains "1". The test only needs that promotion to exist before it inspects the list. Once the blank-text test is gone, the Arrays and assertEquals imports in ListRulesTest may be unused, so I should check them.